The local variables in `ExpressionListParser.parse` have underscore-prefixed names (`_lexer`, `_list`, `_array`) that say little about their role, and `_array` actually holds a qualified-reference list rather than an array. This makes the method harder to read and review, especially around the filtered versus unfiltered lexer that `bindRange` depends on. Rename these locals so each name says what the value is: the unfiltered base lexer, the temporary root container, and the parsed reference. Parsing behaviour and the resulting tree must stay exactly the same.

Today `parse` builds an unfiltered lexer named `_lexer` and wraps it in a `FilteringLexer` that skips `WHITE_SPACE_OR_COMMENT_SET`. It creates a `TEMP_ELEMENT` composite named `_list` and reads the first leaf into it. It then loops while the token type is non-negative. Each pass appends either a parsed initializer, or the result of `parseList` with `QUALIFIED_REFERENCE`, or a raw leaf followed by an advance. At the end it calls `bindRange` on the unfiltered lexer and returns the first child. The names hide these roles. `_list` reads like a collection rather than a throwaway parent node, `_array` is misleading because the value is a qualified reference, and `_lexer` next to `lexer` makes it easy to pass the wrong one to `bindRange`.

I am choosing `baseLexer`, `root` and `reference`. `baseLexer` sets the unfiltered lexer apart from the filtered `lexer`, which the existing comment about `bindRange` already stresses. I keep `lexer` as is, because every call site uses it and it is the one the loop works on. I leave the odd `PsiLogger.isDefaultEnabled` call alone. Its purpose is unclear, and this is a naming-only cleanup.

Nothing outside the method depends on the names of locals, so nothing else has to change. Every use must be renamed consistently, including the `bindRange` argument and the returned `root.firstChild`. A regression test should parse a short expression list that contains whitespace and comments and confirm that the resulting tree and its ranges are the same as before.